Screens and lobby actions across the app still report analytics through the old `Analytics2` entry point in the `analytics` package. We want every caller, starting with the lobby rooms list, to go through the single `Analytics` entry point. That leaves one name to reach for and lets the numbered variant be dropped. The same events must still fire at the same moments.

In the lobby rooms fragment, four calls go through `Analytics2.track`. Tapping a room other than the current one leaves the current game and sends "lobby_roomslist_taproom" before joining. Closing sends "lobby_roomslist_tapplussign". Expanding the list sends "lobby_roomslist_refreshrooms", but `refreshRooms()` runs on both expand and collapse. Showing the fragment sends the "game_chooseroom" open-view event. The need is purely naming: callers should depend on `Analytics`, not the `2`-suffixed object. So I swap the import and the receiver and touch nothing else. Event names, the `isExpanding` guard, and the ordering inside the `requestLeave` callback all stay exactly as they are.

The other option would be to keep `Analytics2` as an alias. That would leave two names in use, so I switch every call site instead. That covers the Kotlin and Java fragments and the lobby view model, where callers use `track`, `logEvent`, `trackView` or `logScreenView`. `Analytics` probably needs to expose all of those methods with matching signatures, which I still need to confirm. Java callers also need it reachable statically, the way `Analytics2` is. Once no references remain, the old object can go. A test should check that each screen still emits its same event name through `Analytics` exactly once. For the rooms list, it should check that collapsing sends no refresh event.